The My Orders tab screen no longer builds against the shared app code around it. Its layout and generated binding have been renamed and the view ids changed. The tab indicator builder and the tab content adapter now live in a different package. Several helpers now expose Kotlin properties where they used to have setter or getter methods. The screen should build and behave exactly as before: it opens on the tab passed in the arguments, keeps every order list page alive, debounces tab and search taps, and tracks tab clicks.

Right now MyOrderFragment is built on TabPagerBinding and R.layout.tab_pager. It reaches the pager through vp and the search icon through ivSearch. Its indicator comes from app.indicator.DecelerateIndicatorBuilder, configured through separate method calls such as lineCount, width, corner, height, color and interpolator. Its adapter extends app.tabcontent.TabContentAdapter. The tab code also calls App.instance(), AppConfig.context, fragment.getBusinessName() and fragment.getPageType(). It reads fragment.binding directly, where the rest of the class uses requireBinding(). All of these names now point at APIs that have moved or changed shape. The sibling fragments are being moved the same way: layouts get an app_ prefix, bindings get new names, and setters become plain properties, for example viewModel.orderSn, imageClickListener and App.instance. This screen has to follow or it will not compile.

The fix is a mechanical rename, not a redesign. The screen switches to TabPagerBinding2 and R.layout.app_fragment_my_order, where the pager is viewPager and the search icon is image. The indicator builder is imported from app.tabs, and the adapter extends app.tabs.TabContentAdapter. These method-style setters become property assignments: contentAdapter on the tab layout, and mode, indicatorWidth, indicatorRadius, indicatorHeight, indicatorColor and interpolator on the builder. The tracking call reads businessName and pageType as properties. That matches how the base fragment already declares them as overrides in this class. I could add small adapter shims that keep the old method names alive. That would only prolong two styles of the same API, though, and the other migrated screens use the properties directly.

The one mapping I am least sure of is lineCount(1) becoming mode = 1. I assume the old single-line setting is what mode 1 means on the new builder. I still need to check the builder to confirm. The same goes for corner mapping to indicatorRadius. If either guess is wrong, the indicator will look different even though the code compiles.

I also replace fragment.binding with fragment.requireBinding() in the indicator factory and the tab click listener. The indicator is created while setupTabLayout runs during view setup, so the binding exists at that point. Tab clicks can only arrive while the tab views are attached. requireBinding() should therefore never throw in practice, and it keeps the whole class on one access path. I still need to confirm that requireBinding() is the right accessor on the base class now.

Everything else must stay the same. The code still sets tabMode to 2. offscreenPageLimit still equals viewModel.tabTitles.size, so no page is rebuilt when the user switches tabs. setCurrentItem(navArgs.tabIndex, false) still runs after the adapter and the tab layout are attached, so the screen jumps to the tab without an animation. Both the search icon and the tab clicks keep the 500 ms debounce. Tracking still fires only for accepted clicks. Tab text sizes, colors and padding keep their values, read through AppConfig.appContext. The new layout must still contain a tabLayout id next to viewPager and image. Navigation into this screen probably passes through NavGraphActions and may need a look too.

A test should open the fragment with a nonzero tabIndex and assert that the pager lands on that page and the matching tab is selected. It should tap a tab and check that the pager moves there and that trackTabClick receives the business name, page type and tab title. A second tap within the debounce window should neither switch pages nor track again. The offscreen page limit should equal the number of tab titles. A screenshot of the indicator would catch a wrong mode or radius mapping.